The Firebase statistics mappers, the phone-verification one among them, no longer fit the shared mapper contract. The interface now accepts maps whose values may be null, and the event data type's name argument is now called `name`. Every mapper needs to compile against these again without changing the events it emits.

Today FirebasePhoneVerificationEventsMapper overrides `map(event, map: Map<String, Any>?)` and builds StatisticsEventData with `eventName = "screen_view"` in both of its branches: PhoneVerificationScreenShown and PhoneConfirmationCodeScreenShown. The mapper contract and the data class have moved on. The override has to take `Map<String, Any?>?`, and the constructor argument is `name`. A mismatched override signature stops compiling, and so does a wrong named argument. I could call the constructor positionally to avoid the rename, but named arguments read better beside `map =`. They also match how every sibling Firebase mapper (More, PushNotifications, LoginHistory, EmailVerification and the rest) is being updated.

This mapper ignores the caller's map and always sends fixed params through FirebaseParams.buildEventParams. Null values in the incoming map therefore cannot reach its output. The event names, screenIds and context "verifyPhone" must stay exactly as they are. A test should pin the emitted name and params for both screen events, including when the caller passes a map that contains nulls. The remaining mappers, and any Appsflyer ones, probably need the same signature update.